On the home screen of a blocked SIM, "Tap here to unblock" asks for the account password, but the SIM is unblocked whatever password is typed. A wrong password should show the incorrect-password message and leave the SIM blocked. Only the right password should unblock it. Otherwise the password prompt means nothing to the user.

In ProfileBalanceFragment, the password step adds the typed text to `posts` under "password" and then calls `unblockSIM()` straight away. Its `else` branch shows `failwareDialogue` with `incorrect_password`, but the condition above it probably only checks the input locally. Nothing asks the server whether the password is right, so any password that gets past that check unblocks the SIM. The fragment already has an `onResponseLoaded(response, sector)` callback, but it is empty. So instead of calling `unblockSIM()` directly, I'll post the credentials as a "login" request with `RestApi.postDataWithoutAuthUrlEncoded` and move the decision into that callback. A successful response calls `unblockSIM()`. Any other response shows the same `incorrect_password` dialog the local check uses, so the user sees one consistent message.

In the callback I close the response, since I only need its status. I also check `isAddedAndHasContext()` before showing anything, because the fragment may be gone when the reply arrives. I filter on the "login" sector so other responses are ignored.

SettingsTest should cover this. It sets the subscriber and stored state to BLOCKED and waits for `tv_tap_here_to_unblock` to read "Tap here to unblock". It then triggers the text's clickable span, confirms, and submits "wrong123". It should assert that `failMessage` shows `incorrect_password` and that the state is still BLOCKED.